In the eye blink settings panel, the first and second parameter dropdowns seem to lose every parameter that comes after the default left or right eye parameter. Both dropdowns should list all parameters and still preselect the default eye parameter.

Each of the two loops goes over the attribute array (firstAttrs or secondAttrs). When an entry's KEY_PARAM_ID option equals ParamContainer.leftEyeId or rightEyeId, the loop records the index and breaks. The names array (firstNames or secondNames) is probably filled earlier in the same loop body, so the break leaves every later slot unfilled, likely null. The array then goes straight into a DefaultComboBoxModel, so the dropdown is cut short or shows empty entries.

I'll swap the break for continue so the loop runs to the end. I'll also add a leftEyeIndex < 0 or rightEyeIndex < 0 guard, because otherwise a later duplicate match would overwrite the index. The break used to keep the first match, and I want to keep that. This relies on both indices starting out negative, which I still need to check. If nothing matches, the index stays as it was.

A test should use a parameter list with the eye parameter in the middle, plus a second matching entry further on. It should check that the combo has as many items as there are attributes, with no null entries, and that the selected index is the first match.